In the PoweredBy about screen, the WebView's background is set from a raw hex literal. A reader has to decode the ARGB value to see that it means fully transparent. The call should state its intent by name, the way the related about and contact screens are being tidied. What appears on screen must not change.

In PoweredBy, the WebView setup calls setBackgroundColor with 0x00000000. A nearby comment says the goal is a transparent WebView, but the literal only says that if you read it as ARGB with zero alpha. The same cleanup is going into Testimonials, where 0xffffffff becomes Color.WHITE, and into ContactUsListPageDemo, where map type 1 becomes GoogleMap.MAP_TYPE_NORMAL. This file should follow the same style. Using android.graphics.Color.TRANSPARENT also keeps it consistent with how Testimonials reaches its color constant.

Color.TRANSPARENT is 0, the same int as the current literal, so behaviour is identical. Nothing else in the WebView setup changes, whether focus, scaling or page loading. The only other edit needed is the android.graphics.Color import. There isn't much to test. A check that the WebView's background color is still 0 after setup would pin it down, and a quick look that the page still shows the parent layout behind it.